When the server's message cache comes back with several entries, only the first one is parsed and delivered. Any other cached messages are silently dropped and never get stored. Every message in the cached list should be delivered in order, so that offline messages aren't lost.

Today onGetMsgCache builds a JSONArray from "_list" and parses only index 0 with MessageHelper.parseSessionMessage. It runs the room check on that one message and hands it to onSceneMessageReceived. The comment says outright that further entries are ignored, so a cache holding two or more messages loses all but the first. The fix is to loop over the whole array and apply the same parse and delivery to each entry in order. The existing rule that skips room messages for the room the user is currently in has to move inside the loop, so it is judged per message. That way a skipped room message doesn't stop the ones after it from being delivered.

One edge case: everything runs inside a single try. A malformed entry would therefore probably abort the rest of the batch, which I'm leaving as is. An empty list now does nothing, where before getJSONObject(0) threw and was caught. The test should feed a cache with "_count" 2 and two text messages, 50040 and 50041. It should then assert that both can be found through queryMessageBySmsId. The second one is the one that is lost today.